The message field in each edit box item sets its text input type only after its change listener is attached. The field should be fully configured, with its input type set, before anything starts listening for text changes, so that no spurious change events reach the watcher while it is being set up.

In both setup paths of EditBoxItemView, the code finds mMsg, attaches an ImplTextWatcher through addTextChangedListener, and only then calls setInputType(InputType.TYPE_CLASS_TEXT). On Android, changing the input type can make the EditText refresh its text or transformation. If it does, the watcher probably fires during construction, before the item is really in use. Whatever ImplTextWatcher does on a change, such as updating state or notifying the delete button, could then run at the wrong time. I have not checked exactly what it does, so that needs a look.

The fix is simply to configure first and listen second: I move setInputType ahead of addTextChangedListener in both places. I prefer this over adding guard flags inside the watcher. A test should build the view in both ways and assert that the watcher's side effects do not happen until the user types. Other files probably need the same reordering.